The WeChat entry activity has a private helper called handlerIntent, which reads like a noun and not a verb. Several other SDK classes also use misspelled or unclear local names. I want these names tidied so the code reads clearly and stays consistent, with no change in behaviour.

In WXEntryActivity, onCreate and onNewIntent both pass their Intent to a private method named handlerIntent. That method wraps the API handling in a try block so a bad intent cannot crash the activity. The name is a slip for handleIntent. This is part of a wider cleanup: close_btn becomes closeBtn, intiView becomes initView, activity1 becomes popupActivity, finalI becomes index, and the same kind of renames happen in the coupon classes.

Because the method is private, the only callers are onCreate and onNewIntent in this class. Renaming the declaration and both call sites is enough, and nothing outside the class can break. I am not adding an overload or a deprecated alias, since a private method has no outside users to keep working. The body stays exactly as it is. No new test is needed. A compile check plus the existing behaviour of both the launch path and the new-intent path is what should stay fixed.